The Robolectric test classes that talk to the fake backend each repeat the same scaffolding. Each one declares its own runner annotation, keeps a BackendServer field, and starts and stops the server in @Before/@After. The classes also borrow each other's helpers, such as StartTest.next, SupportTest.next, ChatTest.open and per-class confirm methods. Following a started activity, clicking a dialog button or opening the app to a tab takes several lines of Robolectric plumbing every time. I want these tests, starting with SettingsTest, to share one backend lifecycle and one set of helpers. Then each test reads as the user flow it checks, and a fix to the plumbing lands in one place.

SettingsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own BackendServer field. It starts that server through TestSupport.startBackend() in setUp and stops it in tearDown. ChatSettingTest, MineTest and SupportTest do the same, and SupportTest also resets WXAPIFactory.payAnswer and PayTask.resultStatus in its tearDown. The server start and stop lines are identical in each, so the shared part belongs in a common base class that these tests extend. Each test class then keeps only what is particular to it. ChatSettingTest keeps its login in a @Before, and SupportTest keeps its billing reset in an @After. The base class owns the runner annotation and a server field that subclasses can read, since SettingsTest passes server to SessionTest.openSettings. JUnit runs a superclass @Before before the subclass's own, so ChatSettingTest's login still finds a running server. The subclass methods need names of their own, such as logInAsTheMainUser and resetBilling, so they don't override the base setUp and tearDown and silently skip the server lifecycle.

The second issue is the helpers that tests borrow from each other. In SettingsTest, following a click into a new screen is written as Robolectric.buildActivity(X.class, StartTest.next(X.class)).setup().get(). That depends on a static helper in another test class that does not even take the originating activity. SupportTest has its own next(from, cls), which checks that the started intent's component matches and then builds the activity. MineTest already statically imports follow from TestSupport, so follow(from, cls) is the obvious shape for starting and returning the next activity. For the cases where the test only needs to confirm that an activity was started without building it, I'll use nextStarted(from, cls). This happens when the success screen sends the user back to MainActivity, which the test already holds. Passing the source activity makes the assertion concrete: shadowOf(from).getNextStartedActivity() is what gets checked, rather than some global queue.

The dialog handling follows the same pattern. SettingsTest clicks ShadowAlertDialog.getLatestAlertDialog()'s negative or positive button and then idles the main looper. ChatSettingTest has a private confirm() that does exactly the positive half of that. I'll collapse both into clickDialogButton(which), which clicks the button and then idles the main looper. The cache-clearing test keeps its behaviour: the negative click leaves "3.0MB" and the file in place, and the positive click shows "0.0Byte" and an empty cache directory.

Launching the app also repeats. The success-screen test builds MainActivity, calls settle(), and then expects LoginActivity to be started. It switches tabs by clicking a radio button followed by settle(), and builds SucceedActivity from a hand-made intent. I'll express these with startMain(), showTab(main, id) and open(cls, intent), and have open return the controller so callers can call .get(). The test still asserts the branch logic. The "outofcash" path finishes without starting anything and leaves rb_square checked. The other origins start MainActivity and switch to rb_muzhi. That keeps the meaningful check intact: after onBackPressed on the success screen, nothing else is started on the outofcash path.

Because everything lives in TestSupport, I'll use a wildcard static import in every test class instead of naming each helper. MineTest and ChatSettingTest can then drop their scattered single imports, and Callable-based waitUntil calls become lambdas. Their leftover imports (BackendServer, Robolectric, Looper, ShadowAlertDialog where it's no longer used, the JUnit lifecycle annotations) need pruning so nothing unused remains.

The remaining callers of StartTest.next, ChatTest.open and SupportTest.next in the other test files probably still need a look, so the old helpers can be removed without leaving dangling references. For verification, the existing tests are the spec. Feedback validation shows "反馈内容不能为空", a successful submission finishes the screen and shows FeedbackSucceedFragment, about-us back finishes the screen, and cache cleaning respects cancel versus confirm. These should pass unchanged in meaning under the new base class and helpers.